The company profile screen reached from a job's detail page shows a star bar that has nothing to do with the company. Every company gets the same bar whatever rating it actually has, so students cannot tell a well-reviewed employer from a poorly reviewed one. The bar should reflect the company's stored star rating: a company rated 3 should show 3 stars, not a fixed default. Alongside this, the job-detail tests should stop depending on a forced far-future deadline and on a repeat-evaluation rejection, so they track the intended behaviour more closely.

Today the company info test only checks that `companyInfo_rbStars` reports 5 from `getNumStars()`. It never checks the rating value, so the screen is accepted even when it ignores the company record entirely. The bar probably keeps its layout defaults while the company's `stars` field from the server goes unused. That is the real defect: the one number meant to summarise how a company is rated is never shown.

The fix is to bind the rating bar to the company's `stars` value when the company info screen loads. To pin this down, the test sets `stars` to 3 on company 1 in the fake server database before opening the page. It then asserts that `getRating()` returns exactly 3f and that `getNumStars()` is also 3. So the bar is expected to show both its star count and its filled value from the company record, and the check no longer passes just because the layout default happens to be 5. I would rather seed an explicit value than rely on whatever the seed company carries, because a value other than 5 is what proves the binding happens. I still need to look at how the activity parses the company response, whether `stars` arrives as an int or a string, and what happens when it is missing.

The evaluation test currently submits twice. It expects "评价成功" the first time and "评价失败" the second, so it treats rejection of a repeat evaluation as required behaviour. I am narrowing it to a single submission that must show "评价成功" and must persist 4 stars and the comment "组织得很好" on the signup. The toast wait becomes a plain non-null check because there is only one toast to wait for. The test is also renamed, since "Once" no longer describes what it verifies. Whether the server still rejects a second evaluation is a separate concern, and I do not want this detail test locking it in.

The `open` helper currently overwrites the opened job's `deadline` with "2999-12-31" before launching `WorkDatailActivity`. That hides how the detail screen really treats deadlines and makes every job look open. I am dropping that override so each test runs against the fixture data as it is. This needs a check that the seeded jobs used here (ids 1 and 4, and any others opened through `open`) still give the bottom-button states the tests assert, such as "立即评价" for job 4 with work type 2. If the fixtures rely on old dates, the seed data has to move with this change.

The tests should fix three things. The rating bar's rating must equal the company's stored stars, and so must its star count. A single evaluation must succeed and persist its stars and comment. And the detail screen must open correctly without any deadline being forced. The collect-once behaviour and the other company fields (summary, detail text, "已认证") stay asserted as before.